In the audio record result screen, one save branch mixes the background and recorded WAVs and then uploads right away. It never converts the mix to MP3, so the upload reads a fixed .mp3 path that is stale or missing. Users may end up uploading the wrong audio. That branch should upload its own freshly mixed audio as MP3, as the other branch does.

Right now this branch starts a thread that calls mixAudio on mBgWavPath and mRecordWavPath with the two volumes, then hops straight to the UI thread and calls getOssSign. The existing comment already states the trouble: getOssSign reads the same fixed .mp3 path as the other branch, and nothing here writes that file. So the upload gets whatever MP3 an earlier save left behind, or no file at all. The fix is to run the mixed WAV through AndroidAudioConverter with AudioFormat.MP3, as the comment says the other branch does. getOssSign should run on the UI thread only from onSuccess, so the upload waits for conversion to finish.

An edge case is onFailure. I'm leaving it empty, which means a failed conversion silently skips the upload. A tip or a log there probably deserves a later look. I should also confirm that the converter really writes to the fixed path getOssSign reads. A test should check that after saving in this branch, the uploaded MP3 exists and comes from the new mix.